The click and drag handlers in LimitGUI, and the counting code in ItemLimitManager, are full of one-use local variables. The code computes an item key or a ban state, stores it in a local such as hotbarKey, cursorKey, clickedKey, dragKey or currentlyBanned, and uses it on the very next line only. This makes the handlers longer and noisier than they need to be and harder to scan. I'd like those spots tidied so the check reads directly where it is used. Messages, cancellation and counting must behave exactly as they do now.

In the deposit GUI's click handling, several branches follow the same shape. One gets a hotbar or off-hand item, the cursor item, the clicked item, or the old cursor of a drag. Each fetches a key with manager.getItemKey, stores it in a local, then compares it against key with equalsIgnoreCase. On a mismatch the branch cancels the event and sends the "Only place … here!" message. The DEP_BAN branch does the same with manager.isBanned(key) stored in currentlyBanned. None of these locals is read again, so they only add a line and a name.

The cleanup is to inline each call into the condition that uses it. I'm not pulling the repeated check-cancel-message block into a helper, even though the code hints at one. That would change the structure of the handlers, and each branch returns early from a different place. Keeping this to an inline-only edit makes it trivially reviewable, and it clearly keeps behaviour the same. ItemLimitManager has the same pattern in the world-entity removal loop, the bundle and shulker recursion in countInContainer, and the storage, off-hand, armor and ender chest loops. I'll inline those too so both files read the same way.

Evaluation order is the edge case to check. In every case the local was assigned right before the if, with nothing in between. Inlining therefore calls getItemKey or isBanned at the same moment as before, and each still runs once per check. equalsIgnoreCase on a null argument returns false, so the negated check still cancels as before if getItemKey ever yields null. In the drag loop, getItemKey(e.getOldCursor()) was already evaluated once per raw slot below DEP_CANCEL, and that stays so. The null and AIR guards ahead of each check are untouched.

No other code needs changing, because nothing outside these blocks referenced the removed names. Tests should pin that the outcomes are unchanged. A mismatched cursor, hotbar swap, shift-click or drag into a deposit slot is still cancelled and messaged. A matching item is allowed. Pressing the ban button on a banned item still unbans it at once. countCarried and the ender-chest total still count nested bundle and shulker contents the same way.